The payment-application list screen has small readability clutter. It joins string literals for no reason: the page-size literal is split from its query string, and the "no data" log message is built from two pieces. Its response listener also writes out the full package path of LogUtils instead of using the short name. The requests sent and the messages logged should stay exactly as they are. The aim is code that reads plainly and matches the same cleanup being done on the other list and detail screens.

The activity builds the list URL by concatenating the base URL, a path ending in "?pageSize=", a separate "20" literal, "&pageIndex=", pageIndex and paymentSearch. The onLoadMore branch that has no more pages logs "onLoadMore " + "没有数据". Only the log join is between constant strings that the compiler folds; the URL pieces follow the runtime base URL, but joining them gives the same text as a single literal, so nothing at runtime depends on the split. Writing them as single literals makes the URL readable at a glance and keeps the comment's example, "...FindPaymentApply?pageSize=20&pageIndex=2", visibly true. The variable parts, pageIndex and paymentSearch, stay as concatenations.

In onSucceed and onFailed the calls are spelled com.apkfuns.logutils.LogUtils.i and .e, while the rest of the class calls LogUtils directly. That means the short name already resolves. Probably it resolves to that same class, but I still need to check the import before switching those two calls to the short form, so the logging target doesn't silently change.

The nearby screens need the same treatment. OrderFormFragment has the same kind of split URL and log text, the invoice-notice lookup has a split "?id=" literal, and ApplyPaymentSearchActivity has a leading "" + in front of its query. I'll clean those up together so the files stay consistent. The edge cases are only exact-text ones: no space lost or gained, and "&pageIndex=" kept right before the index. The final URL and log output must be byte-identical. A useful test would fix the built URL for pageIndex 2 with an empty filter and check that a failed load-more still decrements pageIndex when it is above 1.